The launch screen still builds against base classes and HTTP client types with unclear, meaningless names, rather than the standard AndroidX and OkHttp ones the rest of the app is moving to. Its back-press handling calls an opaque helper. Its settings request hardcodes its own backend address, which differs from the one the home screen used, so the two can drift apart. The launch screen should use the standard fragment activity and OkHttp client types and do the normal back behaviour. Settings should be fetched from the app's single configured backend address with the same 2 MiB response cache as before.

Today `LaunchActivity` extends a base class named `c_2`, and `onBackPressed` calls `f.a()` before cancelling `splashTimer`. What either of those does is unclear. `fetchSettings` builds its client through `y.b_2`. It passes the `BackendClient.ApiConfig` through `clientBuilder.a(...)`, assigns an `i.c_2` cache of 1024 * 1024 * 2 bytes by writing to field `j`, and nulls field `k`. It then points Retrofit at a hardcoded base URL. The home screen hardcodes a different one.

I'm moving to the real types. The activity extends `FragmentActivity`, and the back press calls `super.onBackPressed()`, so the framework does the usual finish. The timer is still cancelled afterwards so the scheduled `LaunchTimerTask` does not fire after the user leaves. For the client I use `OkHttpClient.Builder` with `addInterceptor(apiConfig)`, `cache(new Cache(...))` and `build()`, keeping the 2 MiB size and the cache directory. Setting the cache through the builder method replaces poking at fields directly. I don't need the old `k = null` assignment; the builder handles that internally. The base URL comes from `app.db.AppConfig.BACKEND_URL`, the same constant the home screen now uses.

I considered using the new `app.network.BackendClient` constructor, since it builds exactly this client and service. I'm holding back because `fetchSettings` builds its Retrofit inline and hands the result on. Keeping the shape close limits the risk on the splash path. Folding it in later is still reasonable.

The `ApiConfig` must now be an okhttp3 `Interceptor`. I need to check that this file's import of `BackendClient` resolves to the new `app.network` class and not a stale one. That class takes `(context, true, false)`, so the request sends `Accept-Language` and, with `useCache` false, forces network. The settings fetch therefore still bypasses the cache, as intended. The alarm call becomes `AppUtils.scheduleDailyAlarm`, which has to exist under that name in `AppUtils`.

A test should pin down three things. A back press finishes the activity and cancels the timer. The settings client carries the interceptor and a cache of 2,097,152 bytes. Retrofit's base URL equals the configured backend constant.